Placing a call is spread across differently named helpers. Some are plain functions that take the context first, and they live in different packages. Call sites should use one consistently named context-based call helper from the contacts package, so the dial path is uniform and easier to maintain.

In PhoneNumberBinder, the async action passes the resolved PhoneAccountHandle to placeCall2, imported from utils, with the fragment's context as the first argument. Other places use other variants. SetDefaultSimAction uses the utils one, ChooseSimActivity imports one from contacts, and FavoritesFragment calls placeCall2 as an extension on Context from app.contacts. RecentsFragment already imports app.contacts.placeCall. Because of this duplication, the same action sits behind several names with slightly different shapes. I'll switch this binder to app.contacts.placeCall, called as fragment.requireContext().placeCall(item.number, handle). The number and the handle stay the same, so the call behaves the same way.

I'm not keeping placeCall2 as an alias, because that keeps the split alive. The handle can still be null when no account resolves, so placeCall has to accept a nullable account. SetDefaultSimAction also passes a null handle through. ChooseSimActivity names the parameter account, so named arguments elsewhere have to match it. I still need to check whether placeCall2 has any remaining callers before I delete it. A test should check that the number and handle reach the telecom call unchanged, including when the handle is null.